When the size-and-count picker opens with a current count below the least it offers, it can show the largest count rather than the smallest. A customer who just confirms the dialog then orders far more frames than intended. The picker should open on the least count it offers in that case.

The dynamic frames upsell test should cover this by confirming the picker without touching it and expecting a quantity of one. It should check the end of the flow through the activity finishing, not through a global status listener it has to install and clear.

In `SizeAndCountPickerDialog` the `NumberPicker` gets its min and max, then `setValue` with the "count" argument, and only then `setWrapSelectorWheel(false)`. A freshly built picker wraps its wheel by default. With wrapping on, a value below the minimum is wrapped around rather than clamped, so it probably lands on `MAX_COUNT` instead of the minimum. That is the likely cause: the dialog seems to be opened with a count below "minValue" at times, perhaps zero before anything is picked, though I still need to check the callers. The fix in the dialog is only an ordering one. I turn wrapping off first and then set the value, so an out-of-range count clamps to the least offered. I'll leave a short comment, because the order looks arbitrary and someone could easily swap it back.

I could clamp the count by hand with `Math.max` before calling `setValue`. But then the code would depend on knowing how the widget treats out-of-range values, and it would duplicate what the picker already does once wrapping is off. Reordering two calls is smaller and keeps the behaviour the widget's own.

The test is where this goes unnoticed today. `pickQuantity(count)` digs the `NumberPicker` out of the dialog's decor view with a recursive `findPicker` and forces a value before pressing the positive button. Whatever the dialog opened on never mattered. I'd rather the test confirm the dialog as it opens, like a user accepting the offer. So `pickQuantity` takes no argument and just presses the positive button, and `findPicker` plus the `NumberPicker` import go away. The happy-path test then expects "Quantity 1 Frame" on `qty_picker_text` and a saved count of 1 for "frame_8x10" on the "frames--8x10" item. That pins down the opening value. The cart still holds two items, the first image is still the first photo, and the activity must be finishing.

The test also installs a `MyDealsCallbacks.MyDealsStatusListener` in setup just to flip `checkedOut` in `onCheckOut`, then clears it in the `@After`. That couples the test to a process-wide static and to an interface with three other methods it doesn't care about. The outcome the user sees is that the design is saved to the order and the page leaves, which `activity.isFinishing()` already covers. So I drop the listener, the field and the imports that only served it (`FragmentActivity`, `MyDealsProduct`, `UpsellSource`, `MyDealsCallbacks`). The `@After` then only clears `MDCart`. Checkout routing itself would need its own test if it matters.

The missing-slot test used `assertFalse(checkedOut)` to show the flow did not move on. With the listener gone, the equivalent check is that the activity is not finishing. Alongside that it still checks that the dialog message is `missing_one_photo` for "frame" and that `DynamicItemManager` has no saved items. That test also switches to the argument-free `pickQuantity`.

The class comment should describe the flow as it now stands. The text slot is written on the text page, and Add to order saves the design to the order and leaves for checkout. Before settling, I want to check the other callers of `SizeAndCountPickerDialog` in case any relied on the old wrap-to-max behaviour, which seems unlikely to be intended. I'll also confirm that the count one is indeed the first value offered here, since the new assertions depend on "minValue" being 1 for frames.